The shared resume design base class holds duplicate fields for the same roles: two image launchers, two colour views, two date-of-birth fields and many "from/to" date fields. Which one is set depends on the screen. Each role should have one clearly named field, so every design screen wires the same members.

Today ResumeDesignActivity declares launcher and intentLauncher, colorView and colorPreview, dateEdit and dateEditText, and a long list of TextViews: startDateText, endDateText, firstMonthView, secondMonthView, firstMonthYearText and others. Each designN activity's wire() assigns whichever names its own listeners happened to read. For example, design1 assigns intentLauncher, dateEdit, startDateText and endDateText. design4 uses launcher instead. design6 uses dateEditText, firstMonthView and secondMonthView. The fields mean the same thing but are named differently, so any shared code has to guess which one a screen filled. I am collapsing them to one field per role: imageLauncher, colorView, birthDateText, fromDateText and toDateText. Nothing is kept as an alias. A second name for the same field would bring the ambiguity back.

Renaming base fields forces every screen's wire() to change. That includes design1, which now assigns imageLauncher, birthDateText, fromDateText and toDateText. Every listener class that reads the old names has to change too. Those probably include Design1ResultListener and the date listeners, and I still need to check each of them. The int color field is also dropped, so any reader of it needs a look. The compiler will catch every stale reference. A test should pin down that each design screen opens its picker, colour and date dialogs and writes to the right views.